TypeMeta is out of step with the rest of the symbol model. Its neighbours, FunctionDescriptor and GlobalVarMeta, now share one metadata contract: a single Language interface, Modifier2 modifiers, a namespace accessor separate from the symbol-kind accessor, and shared type-parameter keys. TypeMeta still uses the older types and accessor names, so it no longer fits the contract that code holding a SymbolMeta or Language relies on. I want TypeMeta moved onto the same contract, with its supertype, ancestor, method and member behaviour unchanged. Until then, the same question asked of a type and of a function does not go through one interface.

TypeMeta currently implements both Language and ExtendedLanguage and overrides getKind to return its ScopedName and getMetaKind to return Kind.TYPE. Its modifier methods take ModifierFlag, its type parameters are keyed by TypeVarRef built with TypeRef.forTypeVar from TypeParamDecl members, and its hierarchy collections are declared as PersistentSet even though every one is created as a PersistentList2. The sibling classes I need to match implement Language plus SymbolMeta (or AbstractConstantHolder), take Modifier2, expose getNamespace for the scoped name and getKind for the symbol kind, and key type arguments with NamedParamType. So TypeMeta is the one left on the old contract, and its overrides would no longer line up with the interfaces.

The fix is to move TypeMeta over wholesale rather than adapt it. I drop ExtendedLanguage. I rename getKind to getNamespace, still returning this.kind, and getMetaKind to getKind, still returning Kind.TYPE. The modifier methods switch to Modifier2, and isInterface, isAbstract and isAndroidInterface follow. The member list and member map become NamedParamType keyed, built through TypeRef.forName over the declaration's members, which are now read as NamedNode2. The prepend order stays as it is, so parameters A, B still give the list [B, A]. I could keep the old names as deprecated forwarders, but two accessors both called getKind with different meanings would be worse than a clean rename. Callers of the old getKind need to be found and moved to getNamespace, because otherwise they will quietly start getting a Kind.

For the hierarchy I narrow the declared type from PersistentSet to PersistentList2 across superTypes, subTypes, the two volatile caches, getDirectSupers and its view variants, getSubTypes, getSubTypeSet, getAncestors, getDescendants, collectAncestors, findMethods and setSuperTypes. Every instance was already a PersistentList2, so the runtime objects don't change. The casts in readState therefore probably still hold for existing serialized state, which is worth confirming. setSuperTypes now accepts only the narrower type, so every caller needs a look. Empty lists come from Lists2 instead of ArrayFluentList, getType uses TypeRef.of, the display name comes from getSimpleName2, and the unknown-type checks, both the constructor assert and the skip in getLinearizedTypes, test against UnknownType2.

One spot needs care. In ensureSymbols the branch that builds a FieldMeta now matches ClassDecl2 children and takes the name from getClassName. That node name is unclear for something that produces fields, so I'll check that ClassDecl2 really is the node the parser emits for field declarations and that getBinaryName, getNameNode, getHandler and getJsDoc are available on it. If not, fields silently stop being indexed.

The pairing of getDirectSupers returning subTypes and getSubTypeSet returning superTypes is confusing. This change is about the contract, so I'm not touching what those methods return. Any rename there belongs in its own change with its own tests.

Tests should check that getKind yields Kind.TYPE and getNamespace yields the ScopedName. hasModifiers with Modifier2.INTERFACE and ABSTRACT should drive isInterface and isAbstract. getMemberList should keep its reversed order, with getMemberFor resolving each key. getAncestors and getDescendants should include the type itself and survive cycles. getLinearizedTypes should still omit unknown supertypes. Fields declared in a class should still appear after ensureSymbols, and a writeState/readState round trip should preserve the super and sub lists.